In the wallet screen, the withdrawal history loads with the wrong status filter. It uses the statuses the user has picked but not yet applied, so the list changes before they confirm. Setting up either history list also fetches transaction history one extra time. Withdrawal history should follow only the applied filter, and each list should load only what it needs.

The transactions list and the withdrawal list are set up the same way in WalletViewModelV2. Each builds a PaginationHandlerV2 with page size 20, stores it per selectedCurrency, calls start(), and then subscribes to paginate(paginatorInput). Between start() and the subscription, both also call retrieveNextTransactionHistory(selectedCurrency). In the withdrawal setup that pulls a transactions page nobody asked for. In the transactions setup it probably duplicates the first page, because the handler is already started and the paginate stream should drive loading on its own. I'll check that retrieveNextTransactionHistory only triggers the next page and has no other side effect before I drop both calls.

The withdrawal request builds its parameters with withdrawalsStatuses = state.value.selectedWithdrawalStatuses. That is the pending choice in the filter UI, so the fetched page depends on selections the user hasn't confirmed. I'll switch it to appliedWithdrawalStatuses, the same way the dates come from state. Tests should check that changing selected statuses without applying leaves the request unchanged, that applying updates it, and that setting up either list triggers exactly one initial fetch of the right kind.